The runnable that closes the charging screen no longer builds. Its local variable uses a preference array type that does not match the static array `ChargingAnimationActivity` now exposes. It should compile against that field and keep closing the activity for every step, as it does today.

`run()` switches on `step`. Cases 0, 1 and 2 each read `ChargingAnimationActivity.animationPreferences` into a local and then call `activity.finish()`. The local is typed `settings.AnimationPreference[]`, but the activity is moving its static array to the name `animationPreferences` with element type `c_2`. That array is built in the static block from a `j_2` reference for "state". So the declared type no longer matches, and this class fails to compile. `UiVisibilityListener` is getting the same retyping, importing `d5.c_2`.

Several unrelated classes named `c_2` sit in different packages, such as `o3` and `U3`. Here I write the type fully qualified as `d5.c_2[]` instead of adding an import, so the reference stays unambiguous. I keep the read of the static field in each case rather than dropping it. The local is unused, but the read probably makes sure the activity's static block has run, and removing it would change behaviour for little gain. The `finish()` calls stay as they are. A test should run each of steps 0, 1 and 2 and check that `finish()` is called on the activity once per run.